The Robolectric UI tests, part requests and kit issue among them, reach into views directly. They call performClick on views, setText on fields, and invoke an AutoCompleteTextView's item-click listener with null arguments. Because of that they pass even when a control is hidden, disabled, or off screen, or when no dropdown ever appears. The tests should drive the app the way a user does: tapping, typing, picking from the popup that is actually shown. The kit-issue flow should also attach a camera photo and confirm that it reaches the server.

The part-request and kit-issue tests drive screens by calling performClick on whatever view findViewById returns, and by calling setText on EditTexts. For the customer autocomplete, the test sets "Kon", waits for the adapter count to reach 1, then calls getOnItemClickListener().onItemClick(null, null, 0, 0). None of this checks that a real user could do the same thing. A button that is gone, disabled, or covered still "clicks". The item-click call skips the popup completely and passes nulls that the real widget would never pass. A test like that keeps passing after a layout regression that would break the app for users.

The other test files use the same pattern and are moving to shared AppHost helpers. press taps a view, type enters text, tapDropDown picks a popup entry by its label, tapRow picks a list row by its text, and reach is used before a long-click. CreateLeadTest.select already stops calling setSelection and goes through press and tapDropDown. So I am converting this file to the same helpers rather than adding local shortcuts. Every performClick becomes AppHost.press, every setText becomes AppHost.type, and the long-click on the first part-request row goes through AppHost.reach first. Keeping one vocabulary means the visibility and enabled checks live in one place.

The autocomplete is the delicate case. I wait until customer.isPopupShowing() and the adapter holds exactly one entry, then tap "Konkan Quarry Works" by label. Waiting on the popup as well as the count matters. Typing has to trigger filtering and show the dropdown, and a count with no popup would show that the user never saw a choice. Picking by label instead of position 0 also catches a wrong match.

The kit checkboxes are pressed on children 0 and 2 of the RecyclerView, and the quantity should read "2" afterwards. That assertion stays. Since the tests now go through real interaction, I also want the photo step a user actually performs. The test presses imgphoto, taps "Take Photo" in the latest alert dialog's list, then answers the started activity-for-result with RESULT_OK. The result intent carries a "data" extra holding a 64×48 bitmap, like a camera thumbnail. Then it submits and confirms the "Kit Issued" dialog. I am probably right that the screen needs that photo to build its request, so the stub's kitIssues row should carry a Photo field. Asserting that the field is longer than 100 characters pins that the encoded image really travels. An empty or placeholder string would fail. The existing KitSrNo and CustomerID assertions stay unchanged.

Edge cases: press on a dialog button has to work for AlertDialog buttons reached through getButton and through dialogSaying. The camera result must go back to the same activity that asked for it, which is why I use getNextStartedActivityForResult's intent. Whether imgphoto's chooser is the latest AlertDialog at that moment, rather than another dialog, still needs a look when I run it.

The test itself has to pin down several things. Every tapped control is shown and enabled. The dropdown opens on typed text and the named entry can be selected. The issued serials, the customer id, and now the photo all reach the stub, and the remaining stock drops from "3" to "1".